On a phone-sized screen, the ad slot on the home screen can take up all the vertical space. This leaves the fragment container with no height, so Fixtures and the other screens never appear. The ad should sit alongside the content, and the screens must keep visible room.

Right now the start test builds HomeActivity and checks that the fragment in R.id.fragment_container is a FixturesFragment and that the settings menu opens PreferenceListActivity. That check passes even when the container is squeezed to zero height. Robolectric's setup probably never gives the window a real size, so the layout bug I'm after stays invisible. The layout arrangement between the ad view and the container still needs a look. My guess is that the ad is claiming the full height, or the container isn't given the remaining space.

To pin this down, I'll take the activity's decor view and measure it with EXACTLY specs of 480 by 800. Then I lay it out at those bounds and assert that the container's getHeight() is greater than zero. I'm not checking the ad view's own size. In tests the ad may render as nothing, and what users actually lose is the content area. I'm also not asserting an exact height, because that would tie the test to the ad's dimensions and to the other views around the container. A positive height is the outcome that matters, and it breaks exactly when the ad eats the screen.